The test suites repeat the same four-step "find a linkable pair with GameLib.CheckMaps, then tap both tiles" sequence in several places. The board, fish-game and match-game tests each carry their own copy, and one of them is a private helper. That duplication makes the tests noisy and harder to change. There should be one shared way for any test to remove a pair as a player would.

Right now BoardTest's compaction test inlines the find-and-tap sequence twice. It allocates two Points, calls GameLib.CheckMaps with a fresh ArrayList, then taps first and second. FishGameTest's clear loop and its pause test do the same thing inline, and MatchGameTest has a private removeAPair that takes the screen. BoardTest already hosts the shared static helpers tap, tiles, tapItem and level1, so a static removeAPair(int[][] maps) belongs there too. I'm taking the maps array rather than a screen so that fish and match callers can both use it.

One subtlety: the match test's old helper fetched the maps afresh on every call, and the board may be replaced after a level finishes. So the match callers should keep passing match.mWorld.GetMaps() each time rather than a cached array. After this, the Point, GameLib and ArrayList imports in the fish and match tests become unused and can go. The helper's behaviour matches the inline code exactly, so the existing assertions stay as they are, for example 14 and then 12 tiles. The tests passing unchanged is the check.